Loading enterprise contacts per department can crash or stop partway if the user leaves the enterprise contact screen while requests are still running. Later department requests are started from network callbacks. By then the fragment may be detached and can no longer resolve the request address. We want the department user loading to finish reliably whatever happens to the screen. The comment about how the event registration behaves also needs to match what it actually does.

Right now the department-user request reads its address with the fragment's own getString(R.string.GET_USER_OF_DEPARTMENT). The comment near the failure handler says a failed department still counts as finished, so the chain goes on. That means the next request is fired from inside onFailure or onResponse on the network thread. If the user has left the screen by then, the fragment is no longer attached. Fragment.getString then throws because there is no context, and the remaining departments never load.

The simplest fix is to resolve the string through the application, MyBaseApplication.getInstance().getString(...), which outlives any fragment. I considered guarding with isAdded() and stopping the chain. But the loading is meant to complete and probably feed cached data that the cached path in onCreateView depends on, so stopping early would leave that data incomplete. Capturing the address once before the chain starts would also work, but reading it from the application is more direct. I'll add the import and a short comment saying why the application is used.

Separately, the comment beside the EventBus registration claims the subscriber is sticky and that an earlier GET_ENTERPRISE_SUCCESS gets replayed. That event is not posted sticky, so nothing is replayed. The cached path before registration is what covers that case. I'll rewrite the comment to say so. I still need to check how the event is actually posted. A test should start the department chain, detach the fragment mid-chain, and confirm every department's request is still issued without an exception.